Many menu classes still carry a static `guistate` map that nothing reads or writes. Button message handlers also pull that map into a local variable they never use. This leaves dead shared state and unused imports scattered through the menu and network code. It should be cleaned out without changing how any screen or button behaves.

In the Siltstone Farmer page 5 button message, `handleButtonAction` reads `SiltstoneFarmerTradesPage5Menu.guistate` into a local `HashMap` and then never touches it again. The rest of the method checks `m_46749_` on the block position and dispatches on the button ID. Menus such as `AxesMenu`, `BootsMenu` and `RepairMenu` each declare a `public final static` `guistate` map as well. Because it is static, any real use would be shared across all players rather than per screen, which is one more reason to drop it than to keep it.

I am removing the field from the menus, so every reference has to go in the same change or compilation fails. In this handler that means dropping the local and the now-unused `HashMap` and `SiltstoneFarmerTradesPage5Menu` imports. I still need to search the other handlers, screens and procedures for `guistate` before deleting the fields. A test should confirm that each button still runs its procedure and that unloaded positions still return early.